The shared user, push, device-info and application modules have changed how their members are reached, and this model no longer builds against them. It still reads OS version, push registration ID, the application instance, the current user and the stored fan count in the old way. The app should build against the updated modules and keep device registration and the follower-change behaviour exactly as before.

Today this model registers the device by reading DeviceInfo.osVersion as a property and reaching PushFacade and BaseApplication through an instance accessor. When the statistics arrive it assigns UserInfo.user and ExtraInfo.fans directly. The updated modules now expose these differently: PushFacade is called directly, the application comes from getApp(), the OS version from getOsVersion(), and the user and fan count are written through setUser and setFans. Other call sites across the app are moving the same way, for example FansClickListener, CentreDataModel and SmsLoginPresenter. So I am adapting the callers here rather than adding compatibility shims to the libraries, which would keep two ways of reaching the same state. Reads such as UserInfo.followedCount and ExtraInfo.lastFans stay as property access, which matches how CentreModel now reads them.

The logic must not shift. A null dto still leaves UserInfo untouched and posts no FlagHolder. If followedCount is greater than lastFans, true is posted and fans is left alone. Otherwise fans is synced and false is posted. The registration map keeps the same keys and the platform value "1". A test should check that 12 followers against a lastFans of 10 posts true with fans unchanged. It should also check that an equal count syncs fans and posts false.